The Activity_Store view injector casts the result of every lookup to a widget type it names itself: View for the found view, and TextView, Button, ImageView or ScrollView for each field. That ties the injector to the current type of each field in Activity_Store. If a field's declared type changes, the injector keeps the old type and has to be edited by hand. It also needs widget imports that do nothing else. The wanted outcome is an injector that works out each view's type from the target field, the way the LoginActivity injector already does, so store screen fields can change type without editing it.

Right now `inject` in Activity_Store$$ViewInjector handles eight fields, including `store_address`, `btn_collection_dian`, `head_gallery` and `sv_stores`. For each one it calls `finder.findRequiredView` and casts the result to View. It then calls `finder.castView` and casts that result to the concrete widget type. Those concrete casts are the only reason the file imports Button, ImageView, ScrollView and TextView. The explicit type on each assignment duplicates the field declaration in Activity_Store. It is a second place that has to be kept in step with it, and that is the maintenance problem.

The LoginActivity injector already assigns `finder.castView(...)` straight to its fields with no cast. That tells me `castView` is probably generic and infers its return type from the assignment target. The `(View)` cast on `findRequiredView` also looks unneeded, because the result goes into a local declared as View. LoginActivity keeps that cast today, but making it match is reasonable. I am dropping both casts here, and the same cleanup runs alongside in the Activity_Sendorder injector. I am not regenerating the file or switching to some other lookup style, because that would be out of proportion. Removing the casts is the smallest change that fixes the duplication. I need to confirm the `castView` signature in the butterknife Finder before relying on inference. If it returned plain View, the assignments to TextView fields would stop compiling.

Behaviour should not change. `findRequiredView` still fails with the same "field '...'" message when an id is missing from the layout. `castView` still does the type check, and the comment above the assignments already says it owns that check. Without the outer cast, a type mismatch should still surface from inside `castView` with its own message, not as a bare cast failure. That is arguably better, though I should check what `castView` actually throws. Generic inference works through erasure, so the runtime check still happens where the value is assigned to the field. The mismatch can no longer go unnoticed.

Along with dropping the casts, I remove the four widget imports, which become unused. `android.view.View` stays for the local variable, and `butterknife.ButterKnife` stays for the Injector interface. The rest of the file, including the method after `inject`, I leave alone. In Activity_Sendorder the NoScrollGridView import goes the same way, which I note in passing.

To test this, compile the project to confirm inference resolves for all eight fields. Then open the store screen and check that each field is non-null and has the expected type. A useful negative case would inflate a layout where one of these ids is a different widget. Injection should still fail at `castView` with a message naming the field.